The main activity, like several other screens in the keyboard app, is hard to read because many local variables and parameters have meaningless names. Permission results are res1, res2 and res3, and there are also cr1, cur1, str, alert11, stringSet1, a capitalised Status, a parameter called string, and list-click arguments named arg0, arg1 and arg3. Anyone maintaining this code has to trace each one to learn what it holds. Please give them names that say what they contain. Nothing the app does should change: permission prompts, suggestion-word loading, dialogs and menu handling must behave exactly as they do now.

The main activity works, but many of its local names describe nothing. In requestRequiredPermissions, three results come back from ContextCompat.checkSelfPermission as res1, res2 and res3. They are then checked in the order res3, res1, res2, so seeing which permission each if tests means reading back to the declarations. isPackageInstalled takes a String called string even though getPackageInfo receives a package name. The menu's onItemClick uses arg0, arg1 and arg3. getMobileData works through cr1, cur1 and str. The two dialog builders both finish with alert11. The loader task has a local called Status, capitalised like a type. onDataLoaded fills a set called stringSet1. None of these is wrong, but they add effort to every read.

I'll name each one for what it holds. The permission results become cameraPermission, storagePermission and audioPermission. The package parameter becomes packageName. The click parameters become parent, view and id, the names Android's own callback signature uses. The resolver and cursor become contactResolver and contactCursor. The split arrays become words, both in getMobileData and in the user-dictionary loop below it. Both dialogs use alertDialog. Status becomes status, in the local in loadData and in the parameter of onDataLoaded. The deduplicating set becomes uniqueWords. The other activities get the same treatment for consistency: split2, e2, hs, am, calendar1, contex, button2, orientationFlag and mPopupWindow. There, StartBootActivity's dedupe set hs becomes uniqueWords too, so both dedupe steps share the name.

I'm keeping this to renames and leaving control flow alone. Some code invites more. The permission checks could go in a loop over an array, the two split loops repeat each other and could share a helper, and the HashSet dedupe could become a LinkedHashSet to keep word order. Each of those changes behaviour or structure, and I want this step to be reviewable at a glance. The request order stays RECORD_AUDIO, then CAMERA, then READ_EXTERNAL_STORAGE. Dedupe still goes through a plain HashSet and still loses ordering. The loop index a stays as it is.

The real risk in renaming is shadowing. Naming the click parameter view inside an anonymous OnItemClickListener would hide any outer variable called view that the callback body uses. The same goes for parent and id, so I need to check the enclosing method before settling on those names. In LangActivity, the click listener sits inside openPopupMenu, which already has a parameter called view. The new inner view would shadow it, so I need to confirm that the switch body never reads the outer ImageView. I also need to check that no field named status, alertDialog, words or uniqueWords is being used in those methods where a new local would now hide it. contex becomes context in a method whose first parameter was final, so every use inside the listener has to change with it, or compilation fails.

Nothing outside the renamed scopes should need edits, because all of these are locals or parameters. One exception might be javadoc that mentions the old names, which I'll fix where it does. The public method names getMobileData and AddDictionaryWord stay as they are, because renaming methods reaches callers and is a separate decision.

There isn't much for a test to cover here, since behaviour should not change. The build has to compile cleanly. With no permissions granted, the permission request should still list audio, camera and storage in that order. After loading, Utils.SuggestionWords should still hold lower-cased, deduplicated words from contacts and from the user dictionary. A quick manual run through the menu options and both dialogs would confirm nothing was mis-wired by a shadowed name.